AbstractTabFragment is still indented with tabs, while other classes being cleaned up in the same pass use four-space indentation. The mixed styles make diffs noisy and editors render the files inconsistently. The fragment should follow the same four-space style, with no change in behaviour.

AbstractTabFragment holds three protected fields: context, application and dataStore. Its onAttach override calls super, stores the Context, casts getApplicationContext() to XiaobaiEduApplication, and takes the AppDataStore from it. All of this is indented with tabs. Other files in this pass, such as WebViewWithLoadDoneListener and HorizontalListView, are being moved to four-space indentation, so this class now stands out.

The right fix is whitespace only. I replace each tab with four spaces and leave every token alone: same field declarations and modifiers, same onAttach order, same cast. Refactoring onAttach here, for example making the cast safer or changing field visibility, would mix a behavioural change into a formatting pass and make both harder to review. No test needs to change. A compile check plus a whitespace-ignoring comparison showing no token differences is enough. Subclasses that read these protected fields should probably still get a quick look, but they need no edits.